The view binding classes in app.ui.binding look up their layouts and child view ids through a hand-kept AppResources holder instead of the app's generated resource class. This second table has to be kept in step with the XML by hand. If it drifts, a binding inflates the wrong layout or reports the wrong view as missing, and the compiler does not catch it. The bindings should reference the generated resources of the digital.neobank app directly, so that layout and id references come from the resources themselves. Each binding should behave exactly as it does today.

Today CheckBoxCardBinding.inflate inflates AppResources.Layouts.checkBoxCard detached from the parent, adds it by hand when attachToParent is set, and then binds. bind walks a fixed sequence of lookups inside the labelled missingId block. Each one sets id from an AppResources.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing id is the one reported. The included title row is first fetched as a plain View and then handed to TitleRowBinding.bind before the footer lookup. FragmentContainerBinding, RadioOptionsBinding, DetailListBinding, LoadingScrollBinding and more follow the same pattern.

The problem is the indirection itself. AppResources duplicates what the build already generates in digital.neobank.R. Every constant in it is a hand-kept mapping that can fall out of step with the XML. When that happens, a lookup can silently target an unrelated view, or the error message names the wrong resource. The compiler cannot check either case. Referencing R.layout and R.id directly makes a renamed or deleted resource a compile error, and that is the point of the work.

I import digital.neobank.R in each binding. The layouts become R.layout.check_box_card, R.layout.fragment_container, R.layout.radio_options, R.layout.detail_list, R.layout.loading_scroll and so on, following the XML file names. The view ids keep their camelCase names, for example R.id.checkBoxCardTopLayout and R.id.radioOptionsFooterText, because that is how they are declared in the layouts. I considered keeping AppResources and pointing its fields at R, which is a smaller change. I reject it because the holder then stays a second place to edit and adds nothing. Whether AppResources can be deleted once no binding uses it still needs a check across the project.

Behaviour must not move. I keep the lookup order in every bind exactly as it is. The first absent id wins in the exception, and callers or tests may rely on which name appears. CheckBoxCardBinding keeps its ordering around the include: the plain View lookup of checkBoxCardIncludedLayout, then TitleRowBinding.bind, then the footer. An error inside the nested bind therefore still surfaces before a missing footer is reported. The inflate path stays detached with a manual addView. In LoadingScrollBinding that still means a root added before bind remains attached if bind throws. I am not changing that here. The DetailListBinding cast behaviour is also unchanged: a view of the wrong class throws ClassCastException rather than counting as missing.

A subtle edge is the reported name. The exception text is built with getResources().getResourceName(id). With R ids this always resolves to the true resource, whereas a stale AppResources value could have named something else. Any expected message in a test should match the R resource name. The ids in the XML also have to exist under exactly these names, or compilation fails. That failure is the desired outcome rather than a risk, but I check each binding compiles against the current layouts.

Tests should inflate each layout through its binding's inflate and assert that every field is non-null and of the expected type. For bind, I would remove one child at a time and assert that the thrown message names that id. I would also remove two children and check that the earlier one in lookup order is reported. For CheckBoxCardBinding, a test with a broken include should confirm that the TitleRowBinding error comes out before a missing footer.